LikesResponseHandler and its sibling result handlers in community.repository are typed against androidx.lifecycle.w_2 and emit through a method m. These are unclear names that do not match the standard lifecycle API. The handlers should be written against the real MutableLiveData type and publish their ConsumableEvent results the standard way, so they compile and read like ordinary LiveData code.

Right now LikesResponseHandler takes a w_2 of ConsumableEvent wrapping ApiResult of Response<LikesResponse>. On invoke it checks result.isSuccess(), then calls liveData.m with either Success(result) or ApiError(result). The w_2 type and the m method are unclear. What the code clearly means is a MutableLiveData that the handler posts into. I'll make the constructor parameter a MutableLiveData and use postValue in both branches. Callbacks like these probably fire on network threads, so postValue fits better than setValue, which requires the main thread. The branching stays as it is, and both paths still wrap the whole Response.

The same problem sits in the sibling handlers: LikesResultHandler, the two delete-reply error handlers, ParentFeedResultHandler, PrivaRioFeedListHandler and the two reaction handlers. Several of them also import ApiResult, ApiError, Success and Failure from app.result, while this file uses result. I'll line those imports up on result too. Callers that build these handlers probably need a look as well, so they pass a MutableLiveData. A test should post a successful and an unsuccessful Response and check that exactly one event arrives, with Success or ApiError wrapping that same Response.